The tracker library is tied to the app's menu data-access object: building event headers and event payloads requires a MenuDao. Apps that integrate the tracker should hand over their context, identifiers and logging hooks through a single app-facing contract, without depending on menu-specific persistence.

Right now buildHeader and buildEventPayload in JumboHelper take a MenuDao. They only call identity accessors on it, for example getDeviceId for the header. I am introducing a JumboAppCommunicator interface that the app passes to JumboTracker.setup. It exposes getDeviceId, getUserId, getVersionName, getAppVersion, getAppType, getLocation and getExtraParams, so these helpers can take it directly. I am keeping the parameter name menuDao so the method bodies stay untouched and the change stays small. A cleaner name can come later.

Callers of both helpers probably pass a MenuDao today, so they need to pass the communicator instead, and that needs checking. The queue that used to live in preferences moves to JumboStorage, with getLegacyPrefs available for migrating it. Tests should pin down that the header holds "source" as "android" and the device id from the communicator. They should also check that getExtraParams entries overwrite any standard field with a matching key.